In the item lists handled by ItemClickAction, tapping a child view inside an item (such as a button or icon) does nothing, and only taps on the item itself trigger its action. A tap anywhere on an item should behave the same way, so users are not left with dead spots.

ItemClickAction now implements only OnItemClickListener. Its onItemClick reads the item from the adapter at the given position and acts on it according to kind. BaseQuickAdapter delivers taps on registered child views through a separate callback, OnItemChildClickListener, and nothing handles that callback. So a child tap is probably consumed by the child and never reaches the item logic. I can make the class implement both interfaces and have onItemChildClick forward to onItemClick with the same adapter, view and position. That keeps one code path and avoids repeating the per-kind branching in a second handler.

The view passed along is the child view, not the item root. I still need to check that onItemClick never relies on which view it receives. Implementing the interface is not enough on its own: wherever this action is attached, it also has to be set as the adapter's child click listener, and the child view ids have to be registered. A test should pin down that a child tap on an item produces the same result as a tap on that item.